The image-save action for a scroll-view capture no longer fits the popup menu code around it. It still walks a chain of generic `parent` references to reach the fragment, and imports the snackbar helper from an old location. It should use the same named chain and helper import as the sibling share and copy actions, so saving a capture works again.

Right now `ImageSaveAction.invoke` gets the fragment through `parent.parent.parent.parent.fragment`. It then calls `fragment.viewModel.saveBitmap(bitmap)` on the caller's dispatcher before switching to the main thread for the snackbar. The menu stylers have moved to named links. `ContextMenuStyler` reaches the fragment through `parentAction.outerClick.clickListener.fragment` and hands itself to `ScrollViewCaptureAction`. So the anonymous `parent` hops no longer line up. I'll go from the capture action to its styler and then follow that same named chain, `parent.styler.parentAction.outerClick.clickListener.fragment`. This matches what `SharePdfAction` does with its own parent. I'm not adding a new shortcut to the fragment, because the other actions already use this chain.

`ScrollViewCaptureAction` probably needs to expose the styler under the name `styler`, and I still need to check that. The `configureSnackbarText` import moves to the `AppUtilsKt`-qualified form that the sibling actions use, and I'll confirm it resolves. The save still runs before the main-thread switch. A test should check that choosing the save entry writes the bitmap and shows the snackbar on the owning fragment's root.